The continuation class that runs our render, scroll, animation and clipboard steps is hard to read and review. Its locals and parameters have meaningless names like `n0`, `coroutineSingletons`, `bgVar`, `o`/`o1`, `bgan`, `zf1` and `v4`, so you can't tell what each one holds. This matters most in the "cut selection to clipboard" branch and in the value each branch returns. I want these names to say what they mean, and the comments to match, with no change to behaviour. The related task class should use the same wording for its scope and completion arguments.

`RenderContinuation.r` switches on `kind`, and most branches follow one shape. If `result` is already set, the frame is being resumed, so the branch checks the incoming result or throws "call to 'resume' before 'invoke' with coroutine". Otherwise it sets `result`, calls something that may suspend, and returns either Unit or the suspension marker. The value that is returned lives in `n0`. It starts as Unit and becomes null on the illegal-state path or the marker when the callee suspended. The marker itself sits in a local called `coroutineSingletons`. Neither name says what the value is for, and every branch repeats the pattern, so readers have to work it out over and over.

The entry point `j(o, o1)` has the same problem. The first argument is the coroutine scope and the second is the completion continuation. It passes them to `o(...)` in the opposite order, `o(o1 as KotlinContinuation, o)`. That swap is easy to misread when the names carry no meaning. The worst spot is kind 0xb. It builds the text around the selection, joins it back into a new value, places the caret at the selection minimum, clears the handles and copies the cut text to the clipboard. Every step there goes through names like `bgan`, `bg6`, `zf1`, `bg4`, `f`, `p`, `v4` and `w`, and the comment above it mentions `bgVar`.

The fix is a rename and nothing more. I'll call the parameters `scope` and `completion` and the accumulator `returnValue`. The marker becomes `suspended`, which reads well beside `=== suspended`. In the cut branch the names become `cutText`, `before`, `after`, `builder`, `remaining`, `cursor`, `newValue`, `clipboard` and `clip`, and the comment changes from `bgVar` to `cutText`. I thought about going further, for example pulling the repeated resume check into a helper, or giving each kind its own class. But those change the structure and the control flow, and the comments about when `result` is set would have to be re-checked. I'm keeping this change purely lexical so it can be reviewed as "no behaviour change". Members such as `source`, `result` and `kind`, and calls like `l()`, `h()` and `r(...)`, keep their names. Those are not locals, and renaming them would reach into other code.

I need to watch for a few edge cases. None of the new local names may shadow a member that the same block still uses. In kind 0xb, `source3.c`, `source3.a`, `source3.g` and `source3.r(...)` are reached through the qualifier, so `cursor`, `newValue` and `clipboard` don't capture them, but I'll compile to be sure. In kind 9 the expression that picks between `o2` and `returnValue` must keep the same operands and order. In kind 10 the `!==` test must stay as it is. Kinds 2, 13 and 14 must still report suspended no matter what `PointerEventSource.k` returns. Renaming an override's parameters can draw a Kotlin warning when they differ from the supertype's names, and it can break callers that use named arguments. So the parameter names in `ScopedSuspendFunction.j` still need a look.

`TemplateIoTask.invoke` in the Java task class should get the same `scope`/`completion` names in every case of its switch. Then the two classes read the same way, and the argument swap into `create` is obvious there too.

Since nothing should behave differently, the tests are about pinning behaviour down. For `j`, kinds 0 through 15 should pass through whatever their body returns, including COROUTINE_SUSPENDED, and the player kind should return Unit. For kind 0xb with a non-collapsed selection, the text field value should become the text before plus the text after. The caret should sit collapsed at the old selection's minimum. The clipboard should receive the selected text, and `result` should be set only when a clipboard is present. With a collapsed selection, nothing should change and no clip should be sent.